The helper that maps a language code to its dictionary name is called `urlSet`, and its parameter is named `url`, although it never deals with URLs. It takes a language string and returns the dictionary name used for file names and for download paths. Callers in the language checks and in the download service must already know this to read the code, and the name invites misuse. I want the method and its parameters named for what they really are, language in and dictionary name out, across every caller. Behaviour must stay exactly as it is.

`urlSet` takes a string and checks, one after another, whether it contains the de, en, es, fr, it, pt or ru resource strings. It returns the matching dictionary name. For en it returns the en_us string and for pt the pt_br string. Empty input gives null, and no match gives the input back unchanged. Two methods in this class call it with a `language` argument and use the result as `dict`. One fills or compares against `EFFECTIVE_DICTIONARY`, and the other builds a cache path through `DictionaryUtil.getDictFileName`. `DownloadService.startDownload` also calls it, with a parameter called `local`, and turns the result into the file name and the `.dict` suffix. Nothing about the method involves a URL. The name is simply misleading.

I am renaming it to `getDictionaryName` and its parameter to `language`, so the signature says what goes in and what comes out. I also want to rename `startDownload`'s `local` parameter to `language`, to match. A smaller option is to keep `urlSet` as a deprecated forwarding wrapper. That would only be worth it if code outside the project used it. It is public static, so I still need to search the whole project for other callers, probably in the UI or settings code. If everything is internal, a straight rename with every call site updated is cleaner than keeping two names.

The logic must not change in any way. That includes the order of the checks, the substring `contains` matching and the quirks the Javadoc already lists. Codes that contain one another can match on an earlier check, en maps to en_us, pt maps to pt_br, empty input gives null and unknown input comes back as itself. I am not fixing the overlapping-match behaviour here, because that would change file names on disk and would need its own decision.

A test should check the mapping for each of the seven codes. It should check that the en and pt inputs give the en_us and pt_br names, that an empty string gives null and that an unmatched string comes back unchanged. The download path built in `startDownload` should stay byte-for-byte the same as before the rename.